Several session tests build a video container themselves: they create an activity, put a FrameLayout in it and set it as the content view. The queue test does this in its config helper. This duplicates what the shared test helper already does for game configs. Each test should get its container from one place, so the setup is not copied test by test.

QueueSessionTest's queuedConfig builds a Robolectric Activity, makes a FrameLayout, sets it as the content view, and passes it to CloudConfig.Builder.container. GameSession.config does the same steps inside its own body, and LocationSessionTest copies the pattern as well, while the phone path in GameSession takes its container from config. The queue test cannot reuse GameSession.config. That method returns a GamePlayConfig.Builder, but the queue test needs a plain CloudConfig with serviceType, addQueue and a round of its own. So what is worth sharing is the container alone, not the whole config.

I plan to pull the activity-and-FrameLayout steps out of config into a public static container() on GameSession. config will call it, and queuedConfig will pass GameSession.container() to the builder. The Activity, FrameLayout and Robolectric imports then go unused here and should be dropped. Each call still makes a fresh activity, so tests do not share views. The queue tests' assertions stay as they are and should still pass, which confirms the container behaves the same as before.